The user-detail tests only go part of the way through a person's mail settings. Mail forwarding is checked up to adding an external address, and the test expects a "NOTCONFIRMED" status while the list shows only the address. Nothing checks what comes next: entering the verification code, the keep-or-delete-a-copy choice, or removing the address. Login email addresses and the storage allocation and plan screens are not exercised at all. I want these flows covered end to end against the fake server, so that regressions in verification, resend, delete and plan display get caught.

Today the forwarding test adds ben.home@example.org, waits until the address appears in the list, and asserts that the only forward has status "NOTCONFIRMED". It stops there. The storage test opens Mail storage and checks "5 GB" and "2.00 GB". No test covers login email addresses. The unconfirmed state is what a user sees right after adding, so I want the wait to be on the "not verified" label, not on the address text. I also want the fake server's status to be "UNCONFIRMED". That value is probably what the app maps to that label, but the fake server's naming still needs a look.

For forwarding I continue past the add. I tap the address and expect the verify prompt. I type the key the fake server issued, which means the server has to expose that key, probably through a helper like forwardConfirmKey. After confirming I expect "Enabled" and status "ENABLE". The copy checkbox only shows once a verified address is listed and the screen is opened again, so the test goes back and reopens it. Then it toggles chxdeleteZohoMailCopy twice and waits for the server's deleteCopy flag to flip each time. That flag, and the handling of the request that sets it, probably have to be added to the fake user.

Deletion sits behind a swipe on the RecyclerView row. The existing go steps work on text and ids, not on gestures, so I write a small swipeLeft helper. It sends real MotionEvents from the row's right edge across its width, in ten move steps timed 10 ms apart, then settles. I considered calling the swipe callback directly, but real touches exercise the actual handler wiring. The revealed action shows "DELETE" in upper case, so I match on the uppercased string.

Login email addresses open a Compose actions sheet and a confirm dialog. In that dialog the title can carry the same text as the button ("Resend verification", "Delete"), so a plain text match could hit the title. tapButton walks every ViewRootForTest's semantics tree and invokes OnClick on the first node that has both that text and a click action. There is another trap. The popup asks for a frame on every frame while it tracks its anchor, and Robolectric's free-running Choreographer then never lets the looper go idle, so steps hang. I call ShadowChoreographer.setPaused(true) for this test so frames only come as time passes in each step. I leave a comment explaining why, since it looks arbitrary otherwise. The fake server probably needs endpoints to add an unconfirmed address, resend verification and delete an address, plus isConfirmed on addresses. The resend leaves the toast as its only visible trace, so I wait for msg_email_resent_successfully.

For storage I set org.planType to "standard" and put an add-on count in storageAddOns before opening the screen. Then the test follows STORAGE ALLOCATION to the assigned plan ("Free - 5 GB"), then the allocation summary, and waits for plan and add-on details. Whether the fake org already carries these fields, and how they show up in the plan response, still needs checking.

Together the tests should pin down the full forwarding lifecycle: the unconfirmed label, the confirm-key verification to enabled, the copy toggle reaching the server in both directions, and removal by swipe. They should also pin down the unconfirmed login address with resend and delete, and the plan details reachable from storage. Each waits on server state or visible text, not fixed sleeps beyond the settle.